The job test classes still carry tracker bookkeeping in their comments. The class comment of DiscoverJobsTest opens with "Issue 12, discover books (jobs B1-B7)", and its section dividers read "B1 store home" through "B7 book link". The sibling suites do the same with issue numbers and codes such as A1–A8 and F1–F6. Readers who do not have the planning document cannot make sense of these labels, and they will drift as the work moves on. The comments should describe what each part tests in plain words, with no issue or job references.

DiscoverJobsTest's class Javadoc starts with "Issue 12, discover books (jobs B1-B7):". After that it gives a good prose description: the store home, book lists, categories, ranks, search, a book's detail and a book link, each run against the stub book server. Each group of tests sits under a dashed divider that begins with a job code, such as "B1 store home", "B2 book lists" and so on up to "B7 book link". The codes add nothing that the words after them do not already say, and they point to an external issue list that the test sources do not explain.

I could keep the codes and add a key that explains them. Dropping them is cleaner. The prose already names each area, the test method names and their own Javadoc say what each test checks, and numbers tied to one planning round would only go stale. So I change the class comment to begin "Discovering books:" and keep the rest of the sentence as it is. Each divider keeps its dashes and keeps only the area name: "store home", "book lists", "categories", "ranks", "search", "book detail", "book link". The per-test Javadoc in this file has no codes, so I leave it alone.

The same clean-up applies to the other job suites so they read consistently. ReadingJobsTest drops "Issue 14," and CoinJobsTest drops "Issue 16:" along with the "F1:" to "F6:" prefixes on its test comments. AccountJobsTest drops "Issue 11, jobs A1-A8". Some of its comments need rewording rather than simple trimming, such as "A1's check:", "A3 + A4:" and "A4 from the login screen:". Each of these should become a sentence that stands alone and describes what the test does. Other suites probably carry similar labels and still need a look. A search for "Issue " and for codes like "B1" in the test tree should find what remains. Test method names such as storedUserIsRefreshedAtStartAndSkipsLogin contain no codes, so they do not need renaming.

Only comments change, so nothing new needs testing. The check is that the suites still compile, and that every test runs and passes under ServerRunner exactly as before.